In the result screen's property setup, several components get their Height from constants whose names end in "Width". These are horizontalArrangement9Width, horizontalArrangement10Width, cynetroCardView9Width, cynetroCardView10Width and cynetroCardView11Width. Each of them is only ever passed to the Height property. Anyone reading or adjusting the layout is misled into thinking these values control width. The constants should be named after the property they actually feed. The numbers they hold, and so the runtime behaviour, must stay exactly as they are. This matches the naming cleanup already being done on the quickgo screen.

In result$frame, each component's properties are set up in pairs of switch cases. I take one case of a pair to be the REPL path and the other the non-REPL path, because the quickgo code describes its pairs that way. The pairs are 35/36, 51/52 and the card-view cases. HorizontalArrangement9 and HorizontalArrangement10 pass result.horizontalArrangement9Width and result.horizontalArrangement10Width as the value for heightSym. The three card views do the same with cynetroCardView9Width, cynetroCardView10Width and cynetroCardView11Width. Meanwhile the real widthSym calls in those same bodies use result.horizontalArrangement1Width. So the "Width"-suffixed fields are never used for width here, only for height. That misnaming is the whole problem.

I'll rename the fields so the name says Height: horizontalArrangement9Height, horizontalArrangement10Height, cynetroCardView9Height, cynetroCardView10Height and cynetroCardView11Height. The other option would be to leave the fields alone and add comments at each Height call, the way the quickgo file documents some of its values. But a comment sitting beside a misleading name still leaves every future reader to notice the mismatch. The quickgo file is already moving toward renames such as cynetroCardViewHeightValue and cynetroCardViewWidthValue, so renaming here keeps the two screens consistent.

This is a pure rename, and I want to be careful that no values move. In result, the declarations and static initialisers must keep their current IntNum values, for example IntNum.make(-1004) for the card 11 constant. Only the identifiers change. For HorizontalArrangement9, HorizontalArrangement10 and the three card views, Height is the one property I should touch. Width still comes from horizontalArrangement1Width for the two arrangements, and I leave that shared reference alone. The cynetroCardView9Radius value is shared with other cards (a comment ties it to the id card in the 45/46 pair), and it is a separate matter. cynetroCardView11Radius also has a second use noted in a comment. Neither radius constant gets renamed.

Both cases of every pair have to change together. If I miss one, the build fails on an unresolved name, which is the easy case. The risk I worry about more is a partial rename that points a Height call at the wrong constant. Each pair's bodies are otherwise identical, and I'll keep them that way. Beyond result$frame, the declarations and initialisers in result must be updated, along with any other reference to the old names. Whether other classes refer to those fields is something I still need to check with a project-wide search before I call it done.

There are a few edge cases. I need to confirm that none of the old "Width" names is also used for a real Width setting somewhere I haven't looked. If one were, a single rename would be wrong, and that field would need splitting into two constants instead. The card 10 and card 11 bodies are long, and they sit close to the radius lines, so I'll check each edited line by eye to be sure the symbol is heightSym and not widthSym or radiusSym.

For testing, the behaviour must be identical before and after. A useful check is to run each of these setup cases and record the value passed for Height on HorizontalArrangement9, HorizontalArrangement10 and the three card views. Each must still resolve to the same IntNum as before, -1004 in the card 11 case. Width and Radius must still resolve as they did. A clean compile with no remaining references to the old names covers the rest.